Pinning entries in the shared settings that use the publicKey mode never match the server they are meant for, so a domain pinned that way is probably refused. Such an entry carries the server's public key as base64 DER, and it should work just like a publicKeyHash entry holding that key's SHA-256. The test should cover a domain pinned by its raw key, not only by a precomputed hash.

In PinningConfigItem, publicKey entries go through getSha256 before use, while publicKeyHash entries are taken as given. getSha256 feeds value.getBytes() to the digest, which hashes the characters of the base64 text, not the key bytes. It then returns bytesToHex of the result. The publicKeyHash entries, and the pins CertificatePinner produces after its "sha256/" prefix, are base64 of a SHA-256 over the DER key. So a publicKey entry ends up as a hex digest of the wrong input, and it can never equal what the pinner computes from the certificate.

I will fix getSha256 itself rather than change the config format or hash somewhere else, since the entry is already routed there. It should decode the value with Base64.DEFAULT, which tolerates line breaks in the config text, hash the decoded bytes, and encode the digest with Base64.NO_WRAP so no trailing newline gets into the pin. The comment should say that the data is the base64 DER of the key. After this, bytesToHex may be left with no callers, which I still need to check.

In SharedSettingsManagerTest, the pin helper only writes publicKeyHash entries. I will add an overload that takes the pinning mode, the list name and the data. localhost will then be pinned in publicKey mode with the base64 of its certificate's getPublicKey().getEncoded(). 127.0.0.1 keeps a hash entry built from an unrelated key. The test's existing checks then show that the key-pinned name connects and the wrongly hashed address does not.